When a signed-in member selects two items in the warehouse and taps Ship, the app only shows a "select an address" prompt, even if the member already has a default address. It should use that default address and create the unpaid shipping order. The test should expect that outcome.

The shipping test picks "Starter prize 3" and a second item from the warehouse. It checks that the freight total of 39.80 and two "To ship" rows appear, then taps but_ship. Today it asserts that the toast equals prompt_address_select and that the backend has no order with orderType "shipping" for PHONE. That matches the current behaviour, where the ship screen never fills in an address, but the wanted behaviour is that the member's default address is taken. The test backend probably now gives this member a default address, which would fit the coupon test elsewhere now expecting "Available (6)" instead of 4. I still need to confirm that.

I'm renaming the test to twoItemsShowTheirFreightAndShipToTheDefaultAddress. After the click, the test should idleUntil backend.ordersOf(PHONE) contains a "shipping" order. Creating the order is asynchronous, so a one-time check right after the click would be flaky. I'm not asserting on payment. A short comment will note that the order is created unpaid. The freight and row-count checks stay as they are.